When security roles are added to EJB modules that already belong to an application, and each module is saved, the application's RI tab still lists only the old roles. The application should show the union of its modules' current roles, so users can map principals to them.

Today getSecurityRole on the application's standard-data wrapper just returns application.getSecurityRole(). That is whatever the application bean held when it was last built. Editing and saving a module that is already in the application probably does not push its new roles into that bean. The RI Security Roles property therefore keeps the stale list. The DDRegistry can rebuild the application's view from the module descriptors it tracks. So I refresh through the data object first, calling dob.refreshData with a DDRegistryParser.DDCursor over dob.getDDRegistry() and the application bean, and only then read the roles.

I do this refresh in the getter rather than hooking each module's save. The getter is the one place the RI tab reads from, so it stays current however the module changed. The cost is a refresh on every call, which seems acceptable for a property sheet.

A role like admin, declared in both modules, must appear once. The order follows the modules: the first module's latest roles come first. My test adds buyer and admin to Customers and admin and auditor to Orders, saves both, and expects [admin, buyer, auditor].